CentralkaActivity and the other screens inherit from a support-library base class referred to only as `android.support.v7.a.f`, whose meaning is unclear. They should inherit from the standard, readable compat activity base so the code is understandable and consistent across screens.

Right now CentralkaActivity extends `android.support.v7.a.f`, written out inline in the class declaration, and implements `com.dorvevel.DataCallback`. The name of that superclass tells a reader nothing about what the activity gets from it. The same declaration appears across many sibling activities, including DiagnostykaActivity, TrybProstyActivity, OscyloskopActivity and KalibracjaActivity. I want each of them to extend `AppCompatActivity` by name. I'm importing `android.support.v7.app.AppCompatActivity` alongside the existing android imports rather than spelling out a fully qualified name inline again. That keeps the declarations short and matches how the other framework types are brought in.

The bodies of these classes, such as the menu callbacks and service binding, should not need edits. Whether anything relies on members specific to the old base still needs a look, and the whole set of activities has to change together. A check should confirm the project builds and that CentralkaActivity still launches, shows its menu and receives DataCallback updates.